The chart views need to drive their layout from the bar series itself, and today they can't. The series exposes the previous close only as the server's raw text, and it can't say whether more history can be loaded, which period it was loaded for, or whether indicators apply. It also knows nothing about how the chart shows it. It should answer these in chart terms: how many bars fill a screen on a time-sharing chart, whether the axis spans the full trading day, and where the selected day starts. It should also produce the time-axis labels. Copies must keep the same settings.

Right now the series holds the bars, the day trade offsets, time zones, period type, precision and a few opaque holders (attachment, extra). getPreClose and getRealPreClose hand back the server strings. The hasMore flag can be set but not read back. Nothing records which chart type the series is shown on, which day is selected, or whether extended-hours ranges are visible. Every consumer has to re-derive layout facts from the raw bars. The chart code needs the series to answer those questions directly, so that is where the gap sits.

For the previous closes I'll switch both getters to return float from the already-parsed values (preCloseValue, realPreCloseValue), while setPreClose and setRealPreClose keep accepting text. The strings stay stored because the copy still carries them. A real previous close can also be absent. For that case I'll add a nullable accessor that returns null when realPreClose is empty, so callers can tell "no value" apart from zero. Any existing callers that treat the result as a String need a look, because the return type changes under them.

Display state comes in one setter taking the chart type, the selected position and whether ranges are shown. A null position is stored as -1, meaning all days. I prefer this over having each query read the presenter, because the series is handed around and copied on its own. For the same reason the copy method must carry these fields along with the new indicator flag. Otherwise a merged or duplicated series would silently reset to defaults.

Most derived answers hinge on one test: the chart is one of the time-sharing types (PeriodTypeUtils.isTypeOneToFour) and the series has day trade offsets. Screen width is the total session slot count times the number of days shown. That is one day when a position is selected, otherwise the day count with a floor of one. On other charts it returns 0, so the default candle width applies. The x span covers the whole day only when the chart is live, session-based, and showing ranges, either from the caller's flag or from the stored setting. The range-coverage check is true for session charts when ranges are shown or there is a single trade offset (no extended hours). It ignores the position argument for now, which I should keep in mind. The point index of a selected day sums the bar counts of the preceding day data sets and clamps into the bar list, with 0 for an empty list or for all days.

Labels come from ChartExport items. A new marker starts at the first bar and wherever the calendar day changes on time-sharing and intraday charts, or the month changes on longer periods. The date is evaluated in the display time zone, falling back to the default zone. Null exports or exports without a date are skipped, and null or empty input yields an empty list. On the initial load of a day-based chart the format type comes from TimeFormatter.getDayCount; otherwise it comes from the chart type's interval group. The pageWidth parameter is accepted but unused for now.

Tests should pin down the following. The float previous close, and null from the nullable accessor when the real previous close is empty. The screen width with and without a selected day, and 0 on a non-session chart. The point index summing over earlier days and clamping past the end. The x span needing both realtime and a session chart. Labels breaking on day versus month boundaries across a time zone edge. The copy preserving the display and indicator settings.